Saving a sensor rule on the settings panel misbehaves in several ways. With the second sensor layout, saving ignores the panel and keeps whatever control model and parameters were held before. Flags from an earlier save can carry over into the next one. The power code sent to the air conditioner ignores the mode and fan speed picked on the panel. When a rule is reopened with "stop" checked, the panel does not look the way it should for that state. Saving must reflect exactly what is on screen.

Today the save branch of onClick switches on sensorLayoutID and only case 0 fills in controlModel and para. Layout 1 falls into default, so it saves stale values even though it uses the same condition and threshold controls. I want layout 1 to share case 0 rather than get its own copy, since the logic is the same. tempFlag and humFlag are never cleared at the start of a save, so a value left by an earlier save can probably leak into the current one. I reset both to false before the switch. When para1 is built for the power-on or power-off code, the code takes mode and fan from myRem.getmRemoteControlTools(), but nothing copies the panel's checkboxes there first. So I set MoShi from a6_cb_hot and a6_cb_wet (4, 2, otherwise 1) and FengSu from a6_cb_bot and a6_cb_mid (1, 2, otherwise 3) just before building the code.

On restore, ViewCustominit resets every control, and the restore code after it can leave frag_cb_stop checked without its side effects. Calling onClick(frag_cb_stop) when it is checked should reuse the existing handler instead of copying it. I still need to check that the handler only changes view state and does not toggle the checkbox. Tests should cover saving under layout 1, two saves in a row with different conditions, the mode and fan values in the generated code for each checkbox combination, and reopening a stopped rule.